The ranking adapter's podium rows for second and third place copy the profile image URL into a throwaway local called `str` before handing it to Glide. It adds noise and an unclear name. The cleanup should pass the URL straight through so the code reads plainly, with no change in behaviour.

In `RankingAdapter`, the top-2 and top-3 blocks check `info.getProfileImgUrl()` with `TextUtils.isEmpty`. If it is not empty, they store it in a local `str` and call Glide with `load(str)`, a 100 by 100 override, and the matching `top2Image` or `top3Image` view. The local is used once and its name says nothing, so I inline `info.getProfileImgUrl()` into the `load` call. The getter is already called in the condition, so calling it again is harmless. The empty-URL branches stay as they are: the top-2 branch's comment says a podium user with no URL gets an empty image rather than the fallback, and top-3 clears its view with `setImageBitmap(null)`.

The same one-use `str` pattern exists elsewhere, for example the time text in `AdminBlockAdapter`, so I clean those up too. Other blocks in this adapter, such as the top-1 or normal rows, probably deserve a look as well. Nothing here changes output, so there is no new behaviour to test. A quick check that podium images still load, and still clear when the URL is empty, is enough.